In the storage-path Mount handling, the mounted path is pulled out of the change twice: once to build the packages and again inside the catch block for the warning and the log. Read it once so the error path obviously reports the same path that failed to load.

When a StoragePathChange.Mount arrives, the handler casts the change and calls getStoragePath() inside the try to pass it to storagePathPackagesFactory.create. Then, if create or load throws, it casts and calls getStoragePath() again in the catch. It uses that second result for the WarningLog message and the logger lambda, then returns. The repeated cast and lookup is noise. Because the lambda captures path, the variable must stay effectively final, and reading it twice hides that both uses refer to one value.

I plan to read the path into a local StoragePath before the try. The factory call and both messages will then use that one variable. It is assigned once, so the lambda can still capture it. Behaviour does not change: the same path is passed to create, and the messages and early return stay as they are. I don't expect any change outside this block, and an existing test that checks the warning on a failed mount should be enough.